The starred-user row model references several types and calls by names that are unclear and don't match the libraries the project depends on. The placeholder attribute's type, the event-bus calls and the crop transformation created in the holder's bindView are all written this way. That makes the row hard to read and review, and it ties the class to names that are unlikely to resolve against the public EventBus, Glide and AndroidX vector-drawable libraries. The row should express the same behaviour through those libraries' ordinary public APIs, consistent with the other photo and messaging screens being brought into line.

Right now StarredResponseEpoxyModel declares its placeholder attribute as b.B.c.a.i_2. onStarClicked posts events through EventBus.f().o(...) in three places: the offline ProfileUpdatedEvent, the CallListLoading event when starEnabled is false, and the CallListRefreshed event after flipping response.isStarred(). The holder's bindView fills circleCropTransform with com.bumptech.glide.load.resource.bitmap.l_2. None of these names is clear on its own. Elsewhere in the project, placeholders built with i_2.e(resources, id, theme) are being expressed as VectorDrawableCompat.create, and l_2 in MultiTransformation chains as CenterCrop. I read the same meanings here: the placeholder is a VectorDrawableCompat, the bus calls are EventBus.getDefault().post, and the transform is CenterCrop.

I keep the fix to a straight substitution rather than restructuring anything. Injecting the EventBus, or caching it in a local the way the managed-photo model does, would be a broader change than this needs. The control flow of onStarClicked stays as it is: the star button is disabled, re-enabled after 1000 ms by a delayed post on the button itself, and the starred flag is mutated in place before the refreshed event goes out. The placeholder keeps DoNotHash, and only response and showStarButton count toward identity. I add imports for VectorDrawableCompat and CenterCrop rather than fully qualifying the transform, so the code reads like the neighbouring files.

One oddity: the field is called circleCropTransform, but it holds a center crop. I am not renaming it here because that is a separate question, though it deserves a look. The generated Epoxy model builder probably exposes a placeholder setter typed from this field. Every caller that sets it has to pass a VectorDrawableCompat, so those call sites need checking alongside this class. Any remaining EventBus.f() or .o() usages elsewhere need checking too.

A test should pin down the three event paths in onStarClicked. Offline it posts ProfileUpdatedEvent. Online with starEnabled false it posts CallListLoading carrying the same response. Online with starEnabled true it toggles isStarred before posting CallListRefreshed. A subscriber on the default bus should receive each of these. A second check should confirm that bindView sets a CenterCrop, a RoundedCorners and a BlurTransformation on the holder.